AddressProvider exposes its address-and-rules state and its put-address results through getter-style functions. Other providers already offer their flows and values as properties, so this interface reads inconsistently. Kotlin callers should read these two flows as properties, matching the rest of the providers.

Today AddressProvider declares getAddressAndRulesFlow(), which returns a StateFlow of FetchState<CheckoutAddressResponse>, and getPutAddressResultsFlow(), which returns a SharedFlow of the same type. Both are plain accessors with no arguments and no side effects, so they are really properties dressed as functions. The cart provider has already moved in this direction: cartEntryAddEvents is a val, and getCartId() is turning into a cartId property. I want AddressProvider to read the same way, so I am changing both declarations to vals named addressAndRulesFlow and putAddressResultsFlow. Their types and KDoc stay as they are.

This breaks source compatibility. The implementing class has to override these as vals, probably exposing its private mutable flows through asStateFlow and asSharedFlow. Every call site and every test fake or mock that stubs the old getters also needs updating; I still have to search the project for them. Java callers keep getAddressAndRulesFlow() through the generated getters. A test should check that the property returns the same flow instance on every read and that it still emits Loading and then Success or Error.